In TakePhotoRunnable, the camera intent's permission grants are passed as the bare numbers 1 and 2, explained only by a comment. Readers have to trust the comment to know what is granted. The code should say directly which URI permissions the camera app receives.

Right now TakePhotoRunnable builds photoIntent with the output URI, front-facing camera, and autofocus extras. It then calls addFlags(1) and addFlags(2) before startActivityForResult with request code 1002. The comment says these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, but nothing in the code itself enforces that. I'm switching to the named Intent constants, which hold those values, so the meaning sits in the code and the comment can shrink to stating why both grants are needed. Behavior should not change. The same cleanup is being applied in ActionDialogFragment, where window flags and LayoutParams sizes get the same treatment.

I'm keeping the two separate addFlags calls rather than OR-ing them into one. That keeps the structure close to what's there and is equivalent. The file probably already imports Intent, since it builds an Intent, but I still need to check that. A test can check that the intent's flags contain both grant bits and that the output extra and request code 1002 are unchanged.